Our coroutine bodies start by calling an opaque helper, d_2.X0, from the com.bumptech.glide package to rethrow a failed resume result. The name hides what it does and ties the code to an image library. Readers should see the standard Kotlin failure check instead. The raw Function2 types should also be parameterized.

Right now FindNextMessageIdCoroutine's invokeSuspend passes its resume value to d_2.X0 from com.bumptech.glide before it reads the stored id from ConfigStore. Going by the comment in IdCardInitCollector, that call rethrows a failure carried in the resumed result. So it acts as the Kotlin runtime's ResultKt.throwOnFailure, but under a name that says nothing and an import from an unrelated library. I'll import kotlin.ResultKt and call throwOnFailure directly. That keeps the semantics and leaves the suspension marker and the rest of the body untouched. I considered renaming or wrapping the helper, but that would keep the odd dependency alive for no gain.

The class also implements raw Function2. Writing Function2<Object, Object, Object> keeps the same erased shape and silences raw-type warnings. The same pattern sits in many sibling lambdas, including NoOpCollector, DeleteKeys, LoadKeyPair and TpayFlowEventHandler, so they all change together. Afterwards I still need to check whether anything else references d_2.X0. A test should confirm that a failed resume result still throws before the config store is read.